The GeoDropbox test class has two readability problems. A test name, serverRefusalsEndTheUploadWithoutAFix, does not say what it checks; the test is really about server refusals ending the upload without a crash. One comment line in the upload test is also too long to read comfortably. Both should be tidied so the tests read clearly.

The test that sets an expired jwtToken and starts an upload is named serverRefusalsEndTheUploadWithoutAFix. "Fix" does not describe anything the test asserts. What the test checks is that a refusal from the server ends the upload cleanly and the app does not crash. Renaming it to serverRefusalsEndTheUploadWithoutACrash makes a failure report explain itself. JUnit finds the test through its @Test annotation, not its name, so nothing else in the code should need to change. Any build script or CI filter that names the test would still need a look.

In the same class, the comment above the second upload is one very long line. It explains that the start screen is recreated, for example on rotation, and that a new name matching an existing project is refused, so that project is picked. I am splitting it across two comment lines with the wording unchanged. Neither edit changes how the tests behave; they should pass exactly as before.